In the Square tab, searching a sub-category by topic name only works for the first page. When you scroll to load more, the app fetches the unfiltered list and mixes unrelated works into the search results. A failed load-more also leaves the page counter advanced, so that page is skipped on the next scroll. Separately, when the category tree fails to load and there are no pages, tapping 批量下载 crashes instead of doing nothing. Load-more should continue whatever list is on screen, and batch mode should survive an empty tab.

Today SquareListFragment keeps only a pageNum. getSquareInfoListBytopicName resets it and fetches page one with the keyword, but the load-more listener always calls getSquareInfoList with an empty topic name. Page two of a search is therefore page two of the whole sub-category. The fix is to remember the active topic name in the fragment, set it when a search starts, and pass it on load-more. The pull-to-refresh handler and the reload path both reset pageNum to 1 and fetch with "". They need to clear the remembered topic too, or a later load-more would go back to the stale search.

getSquareInfoListFailed currently only ends the refresh state. After a failed load-more, pageNum has already been incremented, so the next scroll asks for the page after the missing one. I'll step pageNum back when it is above 1 and call loadMoreCompleted so the list is ready to trigger again. In SquareFragment, the batch-download branch indexes fragments with the current pager item. When the tree fails, fragments is probably empty and that lookup throws, so I guard it on fragments.size() != 0.

For tests, retryAfterAFailedLoad should log in, reach the failed state, enter batch mode, and assert that no count view appears. Then it should go on to retry as before. The search test inserts five extra "照明" works so that a search spills past the first page of 10. It then checks that load-more brings the count to 11 and that every row's title contains the keyword. After that, triggering the swipe listener directly should show a full page of 10, and scrolling should load more up to 17. That proves the keyword was dropped.